The 惠民券 list only ever shows its first page. Scrolling to the bottom never loads more coupons. The request that should fetch the next page also doesn't say whose coupons or which page it wants. Users with many coupons need to be able to page through all of them.

In UserHMQCardListActivity, the refresh layout only gets a refresh listener. Pulling up at the end of the list therefore triggers nothing. The loading routine does increment PAGE before it builds its request. But the map it passes to getOkHttp for the promotions endpoint stays empty, so the server gets neither a user nor a page number. Probably it returns the same default first page every time. I will register the activity's onLoadMoreListener on app_common_refreshLayout, the same way CardActivity does. I also need to check that this listener calls the page-loading routine.

In that routine I'll put "uid" from SystemUtils.getSharedPreferences and "page" as the incremented PAGE into the map. This matches how CardActivity and BizCardActivity build their parameters. I won't build the query string by hand, because getOkHttp already accepts the map.

I still need to check a few things. A refresh should reset PAGE. A failed load should not leave PAGE advanced. The load-more indicator must be finished on both success and failure. A test should check that consecutive load-mores send page values that follow one after another, along with the stored uid.